The networking client offers many overlapping request methods (request, sendRequest, requestGet, query, postJson, requestJson, postLogin and others). Screens pick among them arbitrarily, so a call site does not say which HTTP method it uses. Every screen should call just `get` or `post`, making the intent obvious and the client easier to maintain.

In this activity, `loadCarTypes` fetches `ApiUrls.longRentCarTypeList` with `ApiClient.request`, null params and request code 1. With no body, this is a read, so it maps to `ApiClient.get`. The arguments stay the same, so the reply still reaches the code-1 branch of the callback. Across the project the rule is the same: calls with no payload become `get`, and calls that build a JSONObject become `post`. Every old entry point has to be migrated, including the files not listed here. Otherwise the old names cannot be dropped from `ApiClient`.

The car image code calls `ImageLoaderUtils.getImageLoader(mContext)`. It needs to pass `context` instead, probably the adapter's context field under its current name, which I still need to check. `getImageLoader` takes the application context and caches one loader, so any context that is valid here works. A test should check that the car-type list request goes out as a GET with code 1, and that repeated `getImageLoader` calls return the same instance.